Ad items configured with a malformed bgColor or fgColor crash the announcement item when it is built, because the color string is parsed with no error handling. A bad value in the ad configuration should fall back to the default colors and log a warning, not take down the screen. Separately, the half-transparent item rendering mangles colors that already include an alpha channel ("#AARRGGBB"). Such colors should be used exactly as configured.

In createAnnouncementItem, backColor and cursorColor start as "#ffffff" and "#ececec". Then item.bgColor and item.fgColor are passed straight to Color.parseColor whenever they are non-empty. parseColor throws on strings it cannot parse, and any such string from the ad config ends the whole item creation. I am wrapping each parse in its own try/catch so that one bad field cannot spoil the other. On failure the default color stays and AdLog.w logs the invalid value. I am catching Exception broadly, not a narrower exception type, because all that matters here is that the defaults survive.

Further down, the not-opaque branch turns "#RRGGBB" into "#80RRGGBB" by replacing "#" with "#80". A value that already has alpha, like "#AARRGGBB", becomes ten hex digits and fails to parse. I treat a string of length 9 as carrying its own alpha and pass it through unchanged. Every other length keeps the existing "#80" insertion, and widgetColor stays as it is. That second block still has no try/catch, so invalid strings of other lengths can still throw there. Probably it deserves the same guard, and I want to check that.

Tests should cover these cases:
- An invalid bgColor keeps white, and an invalid fgColor keeps the default, with no exception.
- A "#80aabbcc"-style value comes through as given in the transparent path.
- A six-digit color still gets alpha 0x80.